The view-binding classes for the gallery and folder adapters look up their views through a helper class whose name, c_2, and whose methods, c and a, say nothing about what they do. That makes the bindings hard to read and check. The VideoViewHolder binding and its sibling bindings should use the view-binding library's own descriptively named lookup helpers. Behaviour must stay the same.

Today the VideoViewHolder binding constructor fills five fields from `source`: `imvFile`, `imvChecked`, `imvPlay`, `view` and `tvDuration`. Four of them go through `c_2.c`, which takes the id, a description string and a class. `view` goes through `c_2.a`, which takes no class. From the call shapes I take `c` to be the required, type-checked lookup and `a` to be the plain required lookup. Butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have exactly those argument lists. So I swap the import of `view.debounce.c_2` for `butterknife.internal.Utils` and map `c` to the first method and `a` to the second. Ids, field descriptions and target classes stay as they are.

I'm not writing a local wrapper with clearer names, because that would just duplicate what the library already gives. The sibling bindings change the same way: ImageViewHolder, the FolderAdapter grid and list holders, FolderSortAdapter, TrashFileAdapter, GalleryAdapter and DialogProgress. DialogProgress also drops `b_2` in favour of `DebouncedClickListener`, and other bindings probably still import `c_2`, so I'll search for any leftover uses.

A test should inflate each holder's layout and check that every field is bound to a view of the expected class. It should also check that a missing id still fails with the field description in the message.